The editor's final-result serialization in `Timeline` builds its audio, video, image, text and GIF resource arrays with loops that are wordier than they need to be. Each loop creates a local `Map.Entry` variable that is used exactly once, only to read its value. The same single-use-temporary pattern appears elsewhere in the project too. We want these spots tidied so each loop reads its resource directly, in line with the wider cleanup. The generated result must not change in any way: same arrays, same contents, same order, same logging.

While building the final editor result, the code walks five maps: `audioResources`, `videoResources`, `imageResources`, `textResources` and `gifResources`. Each walk uses an explicit `Iterator` over `entrySet()`. On every pass it stores the next entry in a local `entry` and then reads `entry.getValue()` into `res`. That local `entry` is never used again. It adds a line per loop and a name to read past, and nothing else. The image loop reads `Map.Entry<String, ImageResource>` but assigns the value to a `MediaEntry`, so `ImageResource` is probably a `MediaEntry` subtype. Dropping the intermediate doesn't affect that assignment.

I'll fold each pair into a single `iteratorX.next().getValue()` expression and leave the iterator declarations and `while (hasNext())` loops as they are. One alternative is to turn each loop into a for-each over `values()`. That would be tidier, but it reshapes all five loops and touches their declarations, which is more than this cleanup calls for. Keeping the iterators makes the change purely local: one `next()` call per pass, on the same map, in the same order. The other files in this sweep get the same treatment: the `BufferedReader` construction and entry lookup in `M3u8Parser`, and the `File` path in `RecorderActivity`. Each one inlines a throwaway local.

The edge cases are about keeping evaluation exactly as it is now. `next()` is still called once per iteration, so nothing is skipped or read twice. A null value in any map other than `audioResources` still reaches the existing `res != null` checks unchanged; in the audio loop, `Log.e` reads `res.id` before that check. Everything after `res` is assigned stays as it is: the `Log.e` call in the audio loop, the `getJsonClone()` calls, and the `put` into the temp arrays. This is strictly an edit within each method, so no callers or signatures need to change. Checking that `entry` isn't referenced later in any loop body is a quick scan, and the compiler will confirm it.

To test it, I'd build a timeline holding at least one resource of each of the five kinds, including a map with several entries, and compare the produced JSON before and after. The assertion should pin down that each temp array has the same length, the same element order and the same cloned content. That makes any accidental extra `next()` call or reordering show up right away.